The deleted-contacts search filter calls a text-matching helper from a bare `text` package. That helper is out of step with the Kotlin standard library the rest of the app is moving to. The filter should use the standard library's ignore-case substring check so that matching stays the same and the project builds against one consistent set of string utilities.

Today `afterTextChanged` in `DeletedContactsSearchWatcher` goes through the contact list and keeps each `ContactEntry` whose `name` passes `TextMatching.matches(name, String.valueOf(editable), true)`. The comment says the intent is to match names against the typed text while ignoring case. Other classes are moving their imports from bare `text`, `collections`, `ranges` and `sequences` packages to their `kotlin.*` equivalents, such as `StringsKt.indexOf`, `StringsKt.equals` and `CollectionsKt.collectionSizeOrDefault`. This watcher should follow so that no caller is left on the old `text` package. Whether that package can then go away still needs a look at the remaining files.

I'm choosing `kotlin.text.StringsKt.contains` with `ignoreCase` set to `true`, not `equals`. A search box should keep partial matches as the user types. The trailing boolean carries the same ignore-case meaning.

A test should cover several cases. A mixed-case fragment in the middle of a name should still match. Empty input should keep every contact, because `contains` with an empty string returns true. Text that appears in no name should filter every contact out.